In the VLC player activity, the community skip time is stored in a field called lastSeekMs, with communitySkipTimeMs only a property wrapping it. Detected credits sit in lastEpgTickMs. These names say nothing about what the values hold, which makes the skip-button logic hard to follow. The fields should be named for what they mean, with one name each.

Right now PlayerActivityVlc keeps the community skip time in a @JvmField lastSeekMs. communitySkipTimeMs is only a getter/setter over it. The start of detected credits sits in lastEpgTickMs, which has nothing to do with EPG. Callers mix the names: CreditsDetector, PlayerStartupCoroutine and PlayerTaskRunnable all use lastSeekMs, while the episode reset uses communitySkipTimeMs. I am making communitySkipTimeMs the plain @JvmField itself and dropping the alias. That is better than keeping the wrapper, because Java code in PlayerTaskRunnable reads the field directly, and two names for one value is exactly what causes the confusion. lastEpgTickMs becomes creditsStartMs.

Behaviour must not change. The -1 sentinel stays, the reset on the next episode still clears both fields, and the showSkip condition keeps its 2000 ms lead before the community time. While I am there, I am renaming the locals in PlayerTaskRunnable to nearSkipTime and pastDetectedCredits and updating their comments. CreditsDetector, PlayerStartupCoroutine and the test that sets lastEpgTickMs all have to move to the new names. After that, the existing test should still pass unchanged in meaning.